CollectFragment registers a global focus-change listener on its root layout every time its views are bound and never takes it off. When the fragment's view is torn down, that listener stays attached and keeps holding the fragment and its old views. The listener should go away with the view, so no stale references or duplicate focus tracking pile up across view recreations.

Right now bindListeners adds an anonymous ViewTreeObserver.OnGlobalFocusChangeListener to rootLayout's observer. It writes oldFocusView and focusView, which refreshAdapter reads. Because the listener is anonymous, nothing keeps a handle to it, so it can never be removed. It captures the fragment instance, which probably means the fragment and the views it last saw focused stay reachable for as long as the observer lives. Each time the view is recreated, a fresh listener is added on top of the old ones.

I'll keep the listener in a field, focusChangeListener, and register that same instance. In onDestroyView I remove it from rootLayout's view tree observer before calling super. Both rootLayout and the field get a null check, since the view may be destroyed before bindListeners ever ran. I'm choosing onDestroyView over onPause or onStop because the listener is tied to the view's lifetime. The reload in onResume shouldn't change whether focus is tracked. One thing still needs a look: whether onDestroyView gets rootLayout's live observer, since an observer fetched after detachment can be a different object. A test should pin down that after the view is destroyed and recreated, exactly one listener updates focusView.